The codebase has two precondition helpers, one in the media package and one in app.ads2, and the RTP sinks and connection code call different ones. All call sites should go through a single precondition helper so that argument and state checks behave the same everywhere.

Right now H263RtpSink imports Preconditions from the media package. It uses checkState in setTimestamp to make sure the timestamp is still TIME_UNSET before it is set, and checkNotNull on output at the start of onPacket. GenericRtpSink does the same. The connection and sign-in classes use the Preconditions class in app.ads2. The same job is split across two classes.

I'm moving everything onto Preconditions2 in app.ads2. In this file that means changing the import and the two call sites. The calls themselves stay the same: the same conditions, the same arguments, and no message text. I still need to check that Preconditions2 provides checkState(boolean), checkNotNull with and without a message, and checkState with a message, and that these throw the same exception types as the helpers they replace. Otherwise checks that fail today could start behaving differently. Tests should cover two things: a second setTimestamp call still throws, and onPacket with a null output still throws. The other sinks and the connection classes get the same import swap.